The app's member injectors, AppMembersInjector among them, are written against unclearly named types, h.g_2 for the injector interface and h.m.i_2 for the field annotation, rather than Dagger's own names. This is hard to read and ties the code to odd aliases. The injectors should implement dagger.MembersInjector and carry Dagger's field-signature annotation directly, and behaviour should stay the same.

Right now AppMembersInjector implements h.g_2<App>, its static create returns h.g_2<App>, and injectInitialHelper is annotated @i_2 with the string "com.belrefen.gkapp.App.initialHelper". From how they are used, h.g_2 plays the role of Dagger's MembersInjector and i_2 the role of InjectedFieldSignature. Nothing in the project states that, though, and every reader has to work it out again. I will point the implements clause and create's return type at dagger.MembersInjector<App>, and replace the i_2 import and annotation with dagger.internal.InjectedFieldSignature, keeping the same string.

I am changing only the types, so the injection logic stays put. injectMembers still calls injectInitialHelper with initialHelperProvider.get(), and the direct write to instance.initialHelper is unchanged. The same rename goes through the other injectors: AboutUsActivity, MainActivity, GkDocWebView, and the view models. After that, nothing should import h.g_2 or h.m.i_2 any more. I still need to check whether the generated components consume these injectors through the old types, because they would need updating too. A compile of the whole module, plus a check that App.initialHelper is populated after injection, covers it.